The action names in the voice-over photo pick are misleading. The close button and back press travel as something called "open native gallery", and the system photo picker is reached through something called "open camera". Every reader has to keep swapping meanings in their head. The names should say what each action does, with no change in behaviour.

Today GalleryActionHandler maps GalleryContentEvent.OpenGallery to QuaroliaContentAction.OpenCamera. A comment is needed only to explain that this "camera" action really opens the system photo picker. The same mismatch runs through the stack. QuaroliaContentAction.OpenNativeGallery is the close button, and GalleryEvent.OpenNativeGallery is what the view model treats as close: it logs the gallery close and navigates back. Meanwhile GalleryEvent.OpenCamera logs the native gallery open and emits ContentEffect.OpenGallery. The cause is purely naming. I could keep adding explanatory comments, but renaming is cleaner: the old OpenNativeGallery becomes Close, and the old OpenCamera takes the freed name OpenNativeGallery.

Because one name is reused for a different meaning, the order matters. Each use of the old OpenNativeGallery has to become Close before OpenCamera can become OpenNativeGallery. That includes the header close button, the error dialog callback, the back-press callback and the screen's when branches. Otherwise the compiler won't catch a stale reference, and close would silently open the picker. This handler then maps OpenGallery straight to the new OpenNativeGallery and drops the comment. A test should pin down two things. GalleryContentEvent.OpenGallery should produce the picker action. Back, close and the error dialog should still log the close and navigate back.